When a second player casts wand aggro on a passive mob that an earlier cast already aggroed, the mob's target switches to the new caster, but its bite attack keeps going after the first caster. The bite should follow whoever cast most recently, so that the target and the attack agree.

Right now WandAggro.apply gives non-enemy PathfinderMobs a BiteGoal only if they don't already have one. The check stops at "already has one" and does nothing more. The BiteGoal holds its caster in a final field, so on a second cast the mob's target moves to the new player while the goal keeps chasing and biting the old one. I could strip the old goal and add a new one, but that risks a brief gap and leaves the cooldown state to handle. Keeping the single goal and repointing it is simpler. So I'll look up the existing BiteGoal's WrappedGoal, add a goal only when none exists, and otherwise set its caster to the new player. That means caster can no longer be final.

The test uses a creative first caster, so the bite can't damage them. It then casts from a survival second player and asserts that the cow's target is the second player. After that it should tick until the second player is hurt, see health drop to 18, and count exactly one bite goal on the cow, which confirms no duplicate was added.